QueueFragment extends the app's BaseFragment, so it picks up whatever shared setup and behaviour that class adds, which the queue screen probably does not need or want. It should instead be a plain AndroidX fragment and keep working as it does now: queue binding, adapter, and click handling.

Today QueueFragment inherits from BaseFragment while also implementing QueueOwner and ClickDispatcher2. It holds a nullable QueueFragmentBinding and a lateinit QueueAdapter4, and it gets its view model through activityViewModels, which comes from the AndroidX fragment library and needs no base class. I want the fragment to extend androidx.fragment.app.Fragment directly and drop the custom base. That means importing Fragment and changing only the supertype. The interfaces stay as they are.

Before changing it I still need to check what BaseFragment provides. If QueueFragment overrides or calls any BaseFragment member, such as a lifecycle hook, a helper, or a protected property, that call will stop compiling or will quietly lose behaviour. The same goes for any code elsewhere that casts fragments to BaseFragment or collects them as BaseFragment; it probably needs a look. A test should confirm that the queue fragment still inflates, binds its adapter, and dispatches clicks when attached to its host activity.